The data binding impl for the missed-first daily reward dialog registers most of its views in sViewsWithIds by raw integer ids. Only R.id.content uses a named constant. Those literals silently break whenever resource ids get renumbered: the lookup finds nothing, and the slot stays null. The mapping should refer to the app's named view ids so the binding keeps resolving the correct views as resources change.

Right now the static block fills sViewsWithIds with hard-coded numbers such as 2131362268 for slot 1 and 2131362913 for slot 3, with R.id.content as the only symbolic entry. The comment already warns that lookup is by value, so every literal has to match the layout's current id exactly. Any change to resources that shifts id assignment, such as adding a view elsewhere, makes these numbers stale. The binding then quietly leaves fields null. Nothing fails at compile time, which is what makes it dangerous.

I'm replacing each literal with its R.id constant and keeping the slot numbers exactly as they are, so the constructor's indexed casts still line up: imgClose, tv_sign_day, recycler_bg, tv_day, recycler, guide_line, action, avi, btn_ok and tv_cancel. I'm not renumbering slots or restructuring the block, because the constructor depends on these indices. The same conversion is going into the sibling binding impls, and some of those also need the app's R import. This file probably resolves R already, since it uses R.id.content, but I should confirm the import points at the app package. A test should inflate the dialog and assert that every slot from 1 to 11 binds a non-null view of the expected type.